When the client is in a hyperspace dungeon level, the sky should be the hyperspace sky, and in any other level it should stay the normal one. Nothing today checks this the way the game actually does it, by rendering a frame. A broken hook, or the wrong dimension-effects match, would go unnoticed until someone loads into a dungeon and sees a vanilla sky. I want a client-side test that renders a frame in an ordinary level and in a hyperspace level, and confirms the hyperspace sky is drawn only in the second.

The hyperspace sky renderer draws with a `cobblesafari:hyperspace_sky` shader and feeds it an `InvViewProj` uniform. The choice of sky probably depends on the effects id that the level's `DimensionType` carries, with `CobbleSafariClient.HYPERSPACE_EFFECTS` as the marker. Other tests in the project are moving from calling helpers directly to driving the game's own entry points. This check should work the same way, through `minecraft.gameRenderer.renderLevel(1.0F)` and not through a direct call into the renderer.

I need something that shows whether the sky pass actually ran. The cleanest signal is the shader's `InvViewProj` uniform. On a freshly built `ShaderInstance` it should be null, and it gets a value only when the hyperspace sky is drawn. So I build the shader in the test and hand it to the renderer through a setter on `HyperspaceSkyRenderer`. That lets me keep a reference and read `safeGetUniform("InvViewProj").value()` afterwards. Whether that setter already exists, and whether the renderer reads from that field during the sky pass, still needs checking. Relying on the shader the renderer loads itself would couple the test to resource reloading and leave me no handle to inspect.

The test has two halves, and the order matters. First I render in the default level that `BlockWorld.startOnClient` sets up and assert the uniform is still null. That proves an ordinary level does not trigger the hyperspace sky, and that the first render does not populate the uniform. Then I replace `minecraft.level` with a `ClientLevel` for `DungeonDimensions.DUNGEON_PARIS`, whose `DimensionType` carries the hyperspace effects id, render again, and assert the uniform is non-null.

Because the shader is static state, I reset it with `setShader(null)` at the end so later tests do not inherit it. That reset only runs when the assertions pass; a try/finally would be more robust if leakage between tests becomes a problem. I also need to check that constructing a `ClientLevel` and a `DimensionType` with the constructors I plan to use is valid in this test harness. The new imports (`OptionalLong`, `ClientLevel`, `ShaderInstance`, `DimensionType`, `CobbleSafariClient`, `DungeonDimensions`) come with the test.